The device charts screen no longer matches the contract its view model exposes. The fragment reads the table's year range as a property, passes a legend that may be absent, and only reads the summed table rows. The interface should describe what the screen actually uses, so the charts module builds and behaves consistently.

Today ChartsViewModelInput exposes the year range as a function, getTableDataRangeOfYears(). ChartsFragment reads viewModel.tableDataRangeOfYears, and a Kotlin interface function cannot be read with property syntax, so I am turning it into a read-only property. The temperature legend is declared non-null. It is probably not available until the chart data arrives, so it becomes List<LegendEntry>?. I still need to check that DrawChartHelper.drawLineChart accepts a nullable legend and behaves sensibly when it gets null.

tableSumData is declared as MutableList. The fragment only calls reversed() on it, so a read-only List is enough. Because it stays a var, any overriding property must use exactly that type, so the ChartsViewModel implementation has to change along with it. The doc comment still says "mutable by callers", so I should check whether that wording still holds. Tests should confirm that the range property lists the expected years for the table period, and that drawing the temperature chart with no legend does not crash.